The six-box egg dialog's view binding builds its light and box image arrays through a Utils helper named filterNulls, and that name does not match the helper the binding utilities provide for dropping nulls from a view array. The binding should use the helper that actually exists, so it compiles and the dialog gets its lightIvList and boxIvList arrays in the documented 0–5 order.

BreakEggSixDialog_ViewBinding fills target.lightIvList and target.boxIvList by passing a new ImageView array to Utils.filterNulls. The array holds six findRequiredViewAsType lookups, light_1_iv through light_6_iv and box_1_iv through box_6_iv, and the comments say index 0 through 5 follow that element order. The binding Utils class names its null-filtering array helper arrayFilteringNull, not filterNulls, so I will point both calls at that name. I am not adding a local filterNulls wrapper, because every other binding class probably already uses the library name, and keeping this one consistent with them is simpler.

The lookups themselves, their ids and the "field 'lightIvList'" and "field 'boxIvList'" descriptions stay the same. So do the click listeners already on the box views. Because findRequiredViewAsType throws when a view is missing, the null filter should never drop an element in practice, and the index order stays intact. A test should inflate the dialog's layout, bind it, and check that both arrays have six entries and that index i matches the view with id light_(i+1)_iv or box_(i+1)_iv.